In the rule editing activity, two field names mislead the reader. The `Constants` instance is called `tetherMode`, but it serves as a general lookup of network source types and masks such as `DEFAULT` and `valid_sources_not_all`. The field that holds the rule's type is called `RULE`, which looks like a constant even though it is assigned from the parsed rule at runtime. Anyone reading the tethering and non-tethering validation checks has to work out what these names really mean. The fields should be renamed to describe what they hold. Behaviour must not change at all.

Right now the activity keeps a field `tetherMode` of type `Constants` and reads `DEFAULT` and `valid_sources_not_all` from it. Several places repeat the same bit test on that mask: the quota check, the downstream-limit check, the run-out-rate check, the setup that hides the daily row and sets the "Down.Rate " labels, and a later branch that makes the daily row visible again. Each test shifts 1 left by the rule's type, ANDs the result with `valid_sources_not_all`, and compares it against zero. The name `tetherMode` suggests this object is one mode or flag. In fact it is a holder of network-source constants, and the code branches on it in both directions, for tethering and for non-tethering sources. The name works against the comments next to these checks, which talk about tethering versus non-tethering sources.

The second name is `RULE`. It starts at `tetherMode.DEFAULT` and is later reassigned from `currentRule.type` after `parseRuleStats` runs. Writing it in all capitals follows the convention for a static final constant, but it is a mutable instance field that holds a type code. I will call it `ruleType` and the constants holder `networks`. Then a line like `networks.valid_sources_not_all` reads as "the set of network sources", and `ruleType` says plainly what the field stores.

I thought about two other approaches. One was to pull the repeated bit test into a helper. The other was to read the mask statically from `Constants` instead of through an instance. Both would change more than the naming problem calls for. The helper would also touch logic that relies on the shift-count caveat described in the comments, where only rule values 0 to 31 test that rule's own bit. I am keeping this a pure rename so the checks stay identical: the same operators, the same `!= 0` and `== 0` comparisons, and the same bounds in the validation messages.

Every use of either field has to change together. Inside this class that means the field declarations, the initializer of `ruleType`, which depends on `networks` being declared first, the assignment after parsing, and the five mask tests. Both fields are package-private, so another class in the package could probably refer to `tetherMode` or `RULE`. Before I finish I need to search the project for those names. I also need to check for reflective or string-based access, although that seems unlikely.

There is no behaviour to add tests for, so the goal is to confirm nothing has changed. A test should check that rule types inside and outside `valid_sources_not_all` still produce the same outcomes as before. That covers which quota and rate bounds are enforced, the error messages shown, and whether the daily row is hidden or visible. The test should also check that `ruleType` ends up equal to the parsed rule's type. A successful compile with no remaining references to the old names is the main guarantee.